Several tests open the app's main screen by copying the same startup steps: install the signing certificate, start the connection service, launch Hexin, then run the main looper. The copies are already drifting apart. Tests should share one startup that mirrors the launcher's order, so a change to it happens in one place.

Right now each test does its own startup. It calls `StartMain.installSigningCertificate()` and creates the `CommunicationService` with `startCommand(0, 1)`. It then builds the `Hexin` activity, with an explicit `Intent` for `Hexin` in all but BrowserBridgeTest, and idles the main looper for two seconds. The copies vary in small ways: NewsTest adds a comment, and MarginTradeTest keeps the intent in a local variable. I want one static helper in `StartMain`, next to `installSigningCertificate` and the existing start method that returns `hexin`, because every caller already reaches into that class. The helper must keep the order, starting the service before the activity as the launcher does, and it must return the activity.

I'm leaving `ContentHosts.start()` out of the helper. NewsTest and BrowserBridgeTest call it before the startup and some other tests call it after, so each caller keeps its own order. Callers then drop the imports they no longer use, such as `Intent`, `RuntimeEnvironment` and `Robolectric`, but only where nothing else in the file still needs them. The existing tests should keep passing unchanged, since their behaviour is meant to stay the same.